When a debug launch fails because the target throws an exception during startup, the launched target process is left running in a suspended state. A failed launch should end the target process, so that no orphaned suspended process stays behind.

Today the launch loop handles an ExceptionEvent by setting vm to null and continuing. The loop then exits, and the code after it returns false. Nulling the reference only drops our handle on the VirtualMachine, though. The target process itself was launched suspended and, after the ExceptionEvent, is never resumed or terminated, so it lingers. The same leak probably happens when some other exception escapes the loop and lands in the catch block.

I will break out of the loop with vm still set. After the existing try/catch, a separate try calls vm.exit(1) when vm is non-null, and any failure there goes to debugIO.debugException. Putting this cleanup after the catch covers both the ExceptionEvent path and the thrown-exception path. It needs its own try because exit can fail on a target that is already dead.

One thing still needs a look. The vm-death branch probably clears vm already; if not, calling exit on a dead target would just be caught and logged. I also need to check that the code after this still returns false whenever vm is non-null here. A test should launch a target that throws at startup and confirm that the launch reports failure and that the target process has terminated.